The API event factory still depends on the old repository types (ConfigurationRepository, ConsentTokenRepository, DcsRepository, TcfConsentStorage) and their getter-style methods. The rest of the SDK, including UserStatusManager, DCSRepository and the Didomi entry point, now uses ConfigRepository, TokenRepository, DCSRepository and IabStorageRepository with property accessors. As a result the factory no longer fits the dependencies it is given. Bring it in line with the current types and the current Source model, so that consent and other API events are built from the same repositories as everything else and the module compiles again.

The factory builds UserRating events from a set of injected collaborators. Today it reads them through explicit getters: getAppConfig(), getRegulation(), getApiKey() and getAppId() on the configuration repository, getUserId() and getIdType() on the user store, getUserAuth() and getUserAuthParamsList() on the organization user state, and function-style accessors on the consent token such as enabledPurposeIds() and formatCreated(). Those types have been renamed and reshaped elsewhere. UserStatusManager takes ConfigRepository and DCSRepository and reads configurationRepository.regulation. DCSRepository is internal, takes ConfigRepository and TokenRepository, and reads appConfig.app.dcsConfig as properties. The Didomi class holds IabStorageRepository and TokenRepository. The factory is the piece still written against the old shapes.

The fix is mostly mechanical. I swap the four constructor parameter types and the imports. Then I turn every getter call into the matching property: regulation, apiKey, appConfig, userId, idType, userAgent, userAuth, dcsUserAuth, userAuthParamsList, dcsValue, isDcsEnabled, and the token's enabled/disabled id lists and formatted dates. I keep the constructor parameter names (configurationRepository, tokenRepository and so on) so the method bodies and the wiring code read the same. Renaming them would only add noise.

A few spots go beyond renaming. The GDPR check in lazyDcsVersion becomes the isGdprWithSdkConsent property on appConfig. Country moves from getLocation().getCountry() to appConfig.app.country. Source no longer has platform/appId/appPackage/appVersion/organizationId; its fields are type, key, domain, version and deploymentId. deploymentId comes from appConfig.app.deploymentId rather than the old getAppId(). I should check that this is the value the backend expects in that slot, since it is a different field, not just a new name. contextHelper keeps getPlatform() as a call but exposes packageName and sdkVersion as properties. The odd getPackageName2 name goes away with that.

userIdIncluded needs care. It used to be !getAppConfig().getApp().isUserIdExcluded(), and I can't find a direct equivalent on the new app config model. If I set it to a constant true, the per-organization-user consent events always carry the user id, and any configured exclusion is ignored. That is a real behaviour change, not a rename. I need to confirm whether the exclusion setting still exists under another name before settling on this, and flag it if it doesn't.

Other edge cases carry over unchanged. lazyDcsVersion is still computed once and stays null outside GDPR-with-SDK-consent setups. createDcsUser still returns null when there is no DCS user auth. An explicit organizationUserOverride still wins over the repository's userAuth. The multiple-IDs loop still copies the parameters with userIdType "multiple-IDs" and passes the auth as an override, so DCS fields are left out of those events. The DI wiring that constructs this factory probably needs its argument types updated too. Since DCSRepository is now internal, the factory's internal visibility stays compatible.

Tests should pin down four things. First, the Source built for an event maps platform, apiKey, packageName, sdkVersion and deploymentId into type, key, domain, version and deploymentId. Second, country and regs come from the new appConfig and regulation properties. Third, tcfVersion is null unless the config is GDPR with SDK consent. Fourth, each user auth params entry produces its own event with no dcs or dcsUser. A test should also state whether the user id appears in the per-organization-user events, so the loss of isUserIdExcluded handling is visible rather than silent.